The spreadjs alignment codes (left 0, center 1, right 2 for horizontal; top 0, middle 1, bottom 2 for vertical) are written as bare numbers wherever styles are set or read. This happens both in the style class and in the builder that converts POI cells. The numbers are easy to mistype and hard to read. We want every place that sets or reads these codes to use shared, named values, with behaviour unchanged.

Today SpreadStyle turns POI alignment into hAlign by assigning 1 for CENTER and CENTER_SELECTION, 2 for RIGHT, and null for everything else. The horizontal getter maps back with switch cases 1 and 2. The vertical getter uses cases 0, 1 and 2 for top, middle and bottom. SpreadBuilder repeats the same numbers for three-section formats, for LEFT/RIGHT/CENTER, and for GENERAL on numeric or numeric-formula cells. Nothing ties the two files together, so a slip in either one silently misaligns cells.

I'll declare hAlignLeft, hAlignCenter, hAlignRight, vAlignTop, vAlignMiddle and vAlignBottom on SpreadStyle. They must be compile-time int constants, meaning static final and initialised with literals, because switch case labels require constant expressions. They also need to be public so SpreadBuilder can reference them as SpreadStyle.hAlignRight and so on. The values stay 0/1/2, so serialized styles don't change. The null-means-left rule for hAlign also stays as it is. Any other literal uses elsewhere still need a look. A test should round-trip each POI alignment through the setter and getter and check that a numeric GENERAL cell still comes out right-aligned.